LimitContents overrides equals but not hashCode, so two instances that compare equal (same app names in the same order) can still both end up in a HashSet or as separate HashMap keys. Hash-based collections should treat equal instances as duplicates, consistent with equals.

Today LimitContents.equals compares only getIdentification(), which joins the app names from limitContents with no separator. eventId and id are ignored. hashCode is still inherited from Object, so two equal instances usually get different identity hashes. That breaks the equals/hashCode contract: sets keep both copies, and map lookups with an equal key miss. The class doc even warns about this, and that warning needs rewriting once it no longer holds.

The fix is to derive hashCode from exactly what equals compares, which is the string hash of getIdentification(). Mixing in eventId or id would make equal objects hash differently again. The joining quirk stays: ["ab","c"] and ["a","bc"] are still equal, and they also hash the same, which is consistent. One caveat is that limitContents is a var. Mutating it after insertion would change the hash, so callers probably should not mutate keys while they sit in a collection. A test should check that equal instances with different eventId or id share a hashCode and collapse to one element in a HashSet.